The connector view model does not build cleanly. The camera list from the connection manager does not match the type the connector-update handler expects. The connect task's callback is also set to the activity holder, so connect results probably never reach the view model. Both need fixing so refreshing and connecting work.

Today refreshDevices hands the result of ConnectionManager2.instance.listConnectionSettings(false) straight to onConnectorsUpdated. The list that call returns is probably typed more loosely than the List<CameraDevice2> the handler takes. I'll cast it at the call site, as SwitchCallback now does with List<CameraDeviceInfo> before calling updateConnectorList. Changing onConnectorsUpdated's signature would instead ripple into every caller. The cast is unchecked, so if the manager ever returns other element types, the failure shows up later, not at the call.

In the connect path, task.callback = activityHolder wires the task to the activity holder rather than to something that delivers the result to this view model. I'll give the task a ConnectorResultCallback built with kind 2 and set its target to this@ConnectorViewModel, still inside the lock. What kind 2 selects is unclear and still needs checking against the callback's dispatch. A test should pin down that the task's callback targets the view model, and that refreshDevices forwards the listed devices unchanged.